The online rank response includes a homework object under "homeworkInfo", but the rank info ignores it, so screens using rank data cannot show or act on the linked homework. Read it into the rank info, parsed exactly the way the homework list parses its entries.

Right now the parse method of OnlineRankInfo reads the question list and stops. The "homeworkInfo" object in the response is dropped, so nothing downstream can reach it. OnlineHomeworkInfo already knows how to turn a homework JSON object into an entry of its homeworkList, reading it from data.list. I don't want to copy that field mapping into a second place where it could drift. So I wrap the single object in the shape that parser expects, data with a list holding one element, run it through OnlineHomeworkInfo.parse, and take the first element of homeworkList as the homework. The homeworkInfo field probably needs declaring as part of this.

Building the wrapper can throw JSONException. If it does, I return and leave homeworkInfo unset. When the key is missing, the field also stays unset.

One edge case needs a look: whether OnlineHomeworkInfo.parse always adds an entry for a non-null object. If it skips entries, get(0) would throw.

A test should check that a response carrying homeworkInfo gives the same fields the homework list would produce, and that a response without it leaves the field null.